The comments in the generated data-binding classes, MainMenuBinding among them, refer to methods as a() and f(). Those names appear nowhere in the surrounding code. The code itself calls invalidateAll(), and the binding pass is executeBindings(). Anyone reading the dirty-flag documentation, the lock-ordering notes in the setters, or the notes on the listener cache has to guess which real method each letter means. The comments should name the actual methods so the explanations of the flag bits and rebind timing can be followed and trusted. No behaviour should change.

In MainMenuBinding the javadoc on dirtyFlags says bit 0x2 is a full rebind "requested by f()". It also says the constructor's f() call leaves only 0x2. Yet the constructor plainly ends with invalidateAll(). The comment just above that call says the "next a() pass" wires all sixteen listeners. setViewModel's comments also lean on a(): it reads the viewModel field after taking the flags under the lock, and it acts on any bit in 0x3. The same letter appears in the ClickListenerOne field doc and in the note on the listenerOne cache. From context, a() is the binding pass, executeBindings(), and f() is invalidateAll(). The letters are unclear names that match nothing a reader can search for, so every explanation that cites them points nowhere.

The fix is to replace a() with executeBindings() and f() with invalidateAll() wherever the comments use them. I keep each sentence's substance as is: the ordering argument in setViewModel, the note that listener fields are assigned only with a non-null view model, and the warning that listenerOne holds a ClickListenerSixteen serving buttonEleven. I won't rewrite or re-verify those claims here, because this is meant to be a naming correction only. I could rename methods to match the comments instead, but that would touch real API and the override structure of ViewModelBinding, which is far riskier than fixing prose.

Other binding classes carry the same shorthand. RatingPanelBinding's setRating mentions the next a() pass and says title visibility waits for f(). It needs the same substitution, and I should sweep the remaining generated bindings for stray a()/f() references. Since only comments change, no test is really at stake beyond confirming the build still compiles. A grep for the old letter-names in comments would be a useful check that none remain.